In the Register screen's setup, the reset-password text view is looked up twice by the same id. One reference is made visible and the other gets the click listener, and a comment is needed to explain that they are the same view. The wanted result is a single lookup with the same behaviour, so the setup reads plainly without the comment.

Right now the setup code calls findViewById(R.id.tv_ResetPassword) once into tvResetPass to make it VISIBLE. It then calls it again into tvResetPassword to attach this as the click listener. Both calls return the same view, so the behaviour is correct, but the duplication is misleading. That is why a comment has to point out that the two lookups are the same view. The simplest cleanup is to keep tvResetPass and call setOnClickListener(this) on it directly. Then the second local and the comment can go. The tv_ResetPassword branch in onClick presumably still matches by view id, so nothing else in this class needs to change.

This fits a wider pass removing redundant temporaries in other classes, such as the inline TYPE extras in ResetPasswordType and the Login and referrer-receiver locals. Those changes are independent of this one. A test only needs to confirm that tv_ResetPassword is visible after setup and that tapping it still reaches the reset-password handling in onClick.